The image-loading helpers (loadImg, loadImgWithCorner, loadLocalWithCorner, loadRichWithCorner) are free functions that take the target ImageView as their first argument. Every adapter has to pass the view in by hand, and the call sites read awkwardly. They should be callable directly on the view instead. The detail beans also expose flags like isClassic, isCollection, isLike and isOptimum as getter methods, and those should read as properties. All call sites across the adapters need to follow both changes. What gets displayed must not change at all: same URLs, same placeholders, same corner radii, same visibility logic.

Right now every adapter loads pictures by calling a top-level helper with the ImageView as the first argument. In the detail adapter that means loadImg for the quick-reply seal and loadImgWithCorner for goods images. It means loadLocalWithCorner for the sold-out overlay and loadRichWithCorner for rich media and covers. The flag checks call getter-style methods: isClassic() on the head bean, isCollection() and isLike() on GktyOpeDetailInfo, and isOptimum() on answer and comment items. I want the loaders called on the view itself and the flags read as plain properties. The call sites then read as "this view loads this URL" and match how Kotlin code usually looks.

I'm not adding wrappers or overloads. The helper signatures are probably being turned into extension functions on ImageView, with the view parameter becoming the receiver. Keeping both forms would leave two ways to do the same thing, so every caller gets rewritten. The flags are probably becoming Kotlin properties on the beans. Once the parentheses form stops compiling, every use of it has to change too. So the rewrite is mechanical and complete, not a gradual migration.

Arguments have to stay the same apart from the receiver. The goods image still passes goodsBean.image ?: "" so a null image falls through to gkty_common_img_error. The sold-out overlay keeps gkty_icon_sell_out with the 10dp radius. The rich media branches keep choosing between richs.content for types 22, 23 and 24 and richs.coverUrl for everything else. The multi-image view keeps the ic_launcher_gkfwtc placeholder. Corner radii elsewhere stay at their existing 10, 12, 14 or 16 dp.

A few edge cases need care. Where a holder field is typed as a generic View, as in the shop cart and audit list adapters, the existing ImageView cast has to stay and be wrapped in parentheses so it becomes the receiver. In the group-buying adapter, imgIv is accessed with a safe call a line earlier, so it may be nullable. I need to check whether the extension accepts a nullable receiver or whether that call site needs a safe call of its own. For the flags, headData?.isClassic == 0 must keep its null-safe chain. A null headData still compares unequal to 0 and leaves bestIv visible, exactly as before. The isOptimum checks keep their 0 and 1 branches unchanged, including doing nothing for any other value.

Beyond this adapter, the same rewrite has to reach every other adapter that calls these loaders: shop goods, shop cart, TG images, the common list adapter, the service module tabs, group-buying images, the jzfw list, both node image adapters, node detail, column images and the audit list. Other screens outside the adapters probably call the loaders or the flag getters as well. I'll search the whole project for the old call forms so nothing is left that fails to compile.

For verification, the main check is that the project builds with no leftover call in the old form. The behaviour to pin down is visual. Goods with zero or negative stock show the sold-out overlay, and positive stock hides it. Classic and optimum flags toggle bestIv and the good badge the same way as before. The collect and like icons are selected exactly when the flag equals 1. Where possible, a quick screenshot comparison of the detail list would also confirm that placeholders and rounded corners are unchanged.